The booking details test finds the QR code by taking the first image on screen that holds a bitmap. If the details screen shows any other bitmap image, the test decodes the wrong picture and fails. It should check the QR code itself.

Right now the test walks every view under the details fragment and keeps the ImageViews. It takes the first one whose drawable is a BitmapDrawable and treats that bitmap as the QR code, decoding it against the booking reference. That only works while the QR code is the only bitmap-backed image on the screen. The details layout is changing alongside this, and probably another image there now also resolves to a BitmapDrawable. If that image comes earlier in the view order, firstNotNullOf returns it and the decode no longer matches the reference.

I considered picking the image by size, or by looking for the largest bitmap, but both rely on layout details. The view that shows the QR code already has an id, R.id.icon_image, so I narrow the search to views with that id before filtering for ImageView and extracting the bitmap. I still need to confirm that the QR code is actually bound to that id in the details layout. I also need to check that no other view on that screen, such as an icon in ActionRowView, reuses the same id, or the ambiguity comes back. The assertion stays the same: the decoded bitmap must equal the booking reference, and the cancel flow that follows is untouched.